Tapping the like button on the detail screen changes the local liked state before the server responds. If the request fails or returns a non-success code, the screen's state no longer matches the server, and the next tap sends the wrong value. The liked state should change only once the server confirms success.

Right now the ll_detail_love click handler flips `loved` straight away: "0" becomes "1", and anything else becomes "0". It then passes that value to `presenter.submitReply`. The icon changes only when a BaseBean comes back with code "0", but `loved` has already moved by then. So a failed or rejected request leaves `loved` inverted while the icon still shows the old state. The next tap then flips it back and re-sends the value that is already in effect, and the user sees no change.

I'll keep the requested value in a separate `pendingLoved` field, send that, and copy it into `loved` only inside the success branch, just before `updateLoveIcon`. The null guard covers a success BaseBean that arrives before any tap. I'm not adding a rollback path, because `loved` is no longer mutated early. Rapid double taps before a reply still both compute from the same old `loved`. That is arguably better than the current behaviour, but it is worth a look.

A test should check that a non-"0" response leaves `loved` and the icon unchanged, that the next tap sends the same flipped value again, and that a "0" response updates both.